The sound list screen no longer matches the rest of the sound feature. The hosting activity, the shared sound view model and the player manager now use one set of names for the current sound, the playback state, stopping and tracking. The list fragment still calls the older accessors and helpers, so the feature cannot build as a whole. The list should use the same view model API as the activity, so that the play button, the highlighted row, pausing when the set dialog opens, and analytics behave as they did before.

The fragment reads its own list view model through `mViewModel`. It passes in the keyword and source from the arguments, fires tracking events on start and on scroll, and sends the keyword with each paged request. It also uses the activity-scoped `soundVm`. It observes `currentSoundLiveData` together with `playbackState` so it can refresh the rows of the previously selected sound and the newly selected one. It calls `setNewShow()` before opening `SoundSetDialog`, and it sends play taps to `playAudioCommand`. Item clicks go through a separate `trackSoundEvent` helper.

The rest of the feature now uses different names. `SoundActivity` reads `viewModel` directly instead of `getViewModel()`. It observes `viewModel.currentSound` and `viewModel.playbackState`, and it calls `fetchCategory()` and `onTabChanged()`. `SoundMgr` calls `viewModel.stop()` when playback ends or fails, and `reset()` when it stops. `SoundVM` defines `onTabChanged()`, which stops playback, and `setNewShow()`, which pauses only while the state is `PLAYING`. The fragment's references to `currentSoundLiveData` and `playAudioCommand` no longer line up with this API, so the fragment needs to follow it. My guess is that the base fragment exposes its view model as `viewModel`, the same way the activity does. I still need to confirm that in `BaseVBFragment`.

I could add the old names back to `SoundVM` as aliases, but that would keep two names for the same state. The activity has already dropped its old names, so renaming at the call sites is cleaner. In `SoundVM`, the play entry point should be `togglePlay(item)`. That name matches what the button does: if the tapped item is current and playing, it pauses, and otherwise it plays. I need to check that `togglePlay` exists there with that meaning. For tracking, I will use the list view model's `trackEvent` with three arguments, including the sound name, in place of `trackSoundEvent`. I also need to confirm that the three-argument overload exists on `SoundListVM`, next to the two-argument one the fragment already uses.

Order matters in the play click. `isPlaying` is computed from `currentSound` and `playbackState` before `togglePlay` runs. That means the tracked event describes the action the user took, not the state afterward, and it has to stay that way. In the row-refresh observer, `currentSound` can be null the first time, and it becomes null again after `SoundMgr` calls `stop()`. The existing null check on `old` covers both cases. The `onBind` selection check now compares against `currentSound.value`. Since that is the same LiveData the observer watches, rows should stay in sync with what is actually playing.

Besides this fragment, I need to look at any other screens that still call the old accessors or `trackSoundEvent`. If nothing uses `trackSoundEvent` anymore, it can be removed from the list view model.

A test should cover four things. Tapping play on an idle item makes it current and puts the state in `PLAYING`. Tapping the same item again pauses it. Tapping a different item refreshes both the old row and the new row. Opening the set dialog while something is playing changes the state to `PAUSED` and leaves it unchanged when nothing is playing. It should also check that the tracked event after a play tap reflects the state before the toggle, and that switching tabs stops playback.